In the type-add screen, several listeners are wrapped in lambdas whose only job is to forward their arguments to an existing handler. The other activities and dialogs are getting the same cleanup. This screen should match them, with the same behaviour and less noise, so the code stays consistent and easier to read.

TypeAddActivity sets up three listeners. The toolbar navigation, the image adapter's item click and the save button each use a lambda that calls onNavigationClick, onImageClick or onSaveClick with the same arguments in the same order. Each lambda adds nothing beyond the forwarding. I can replace each one with a bound method reference on this. The handler gets the same arguments and the behaviour is the same.

The handlers here are called through the instance, so I use this::, not a class-qualified reference. The static onEditResult in TypeActivity and TypeEditActivity and the static queryTodayRecords in TodayActivity are where the class-qualified form applies. For onImageClick, the adapter listener's parameter list has to still match the method signature. It probably does, because the lambda forwarded its three parameters in order, but I should confirm it compiles. No test needs to change. A quick manual tap on an image, on save and on the back arrow is enough to check the wiring.